Removing selected operation-log rows deletes too much. When a user selects several records, each identified by an acnodeid and a nodeoperid pair, the remove action deletes every row whose acnodeid is in the selection and whose nodeoperid is in the selection. Rows that were never selected also match that cross-combination, so they are deleted. The delete should hit exactly the selected pairs, with a single id on one side meaning "pair it with every id on the other side." The same flaw exists in the sibling DAOs for active operators and saved-query columns.

Today remove() splits the comma-separated acnodeid and nodeoperid strings from the form. It builds "acnodeid IN (?,…) AND nodeoperid IN (?,…)" and binds all acnodeids first, then all nodeoperids. Because the two IN lists are independent, the predicate matches the Cartesian product of the ids, not the pairs the user picked. Selecting (A,1) and (B,2) also deletes (A,2) and (B,1). The composite key is split into two unrelated sets, and that is the cause.

I'll build one clause per pair, "(acnodeid = ? AND nodeoperid = ?)", joined with OR, and bind the two values of each pair next to each other. A row-value IN such as "(acnodeid, nodeoperid) IN ((?,?),…)" would be shorter, but not every database supports it. The OR form is portable and still fully parameterized. The number of pairs is the longer of the two arrays. When one side has length 1, I reuse its single value with every entry on the other side. That keeps the "one node, many operators" case working. If the lengths differ and neither is 1, the shorter array would be indexed past its end. It still needs a look whether callers can send such input, and whether it should be rejected up front. splitIds returns a one-element array holding "" for empty input, so there is always at least one clause and the WHERE is never left empty. appendPlaceholders becomes unused and goes away.

WfActiveOperDAO and ShowQryDAO (colid/myqryid) need the identical change, including removal of their placeholder helpers. Tests should check three things. A two-pair delete must leave the cross-combination rows in place. One acnodeid with several nodeoperids must delete all of those rows. The bind order must follow the generated SQL.